In the settings screen, the default-view picker keeps its view names in two separate places: the button that shows the current choice, and the dropdown list of choices. Those names can drift apart. A view left out of the dropdown can still appear as the current default but can never be picked. Every default view should be selectable, and it should show the same name on the button and in the menu.

Right now `SettingsCardContent` renders the button text with an exhaustive `when` over `defaultView.value`. Because that `when` is exhaustive, the compiler forces a label for any new `DefaultView`. The dropdown, though, builds its items from a hand-written `listOf` of view/label pairs, and nothing checks that list against the enum. The comment on it admits the risk: a missing view cannot be picked, and the labels have to be kept in sync by hand. That is the root of the problem. Sharing a map of labels between the two spots would still leave the menu list incomplete without any warning. So I would rather give `DefaultView` its own label, use it directly for the button text, and build the menu from the enum's entries through a small helper that takes the view model and the expanded state.

Once the items move into that helper, the `DropdownMenuItem` import is no longer needed here. I still need to check that the enum's declaration order gives a sensible menu order. Today that order is Compacte, Détaillée, 🍧 Sherbet, 🕰️ Horloge. I also need to check that the emoji labels stay exactly as they are. A test should do four things. It should open the menu and find every view's label. It should tap one and confirm that `setDefaultView` stores it. It should confirm the menu closes. It should check that the button then shows that view's label.